Our list view holders load their select icons, type icons and logos through calls like c.e(ctx).g(x).F(view). Nobody can tell from reading them that this is image loading. Rewrite these calls in the download-completed row, and in the other rows that use the same pattern, as the plain Glide with/load/into calls. The goal is for the icon code to be readable and easy to maintain, with loading behaviour unchanged.

Today DownloadCompletedViewHolder imports o.d.a.c and loads images with c.e(getContext()).g(...).F(view). It does this three times. Two calls put the list_select or list_deselect drawable into selectImageView, depending on the selection state. The third puts f.I0(fileName) into iconView. The names e, g and F say nothing. Since the chain is plainly an image-load pipeline, I read it as Glide's with, load and into. So I'm replacing the import with com.bumptech.glide.Glide and writing each call in that form, with the same arguments and the same target views.

The other option would be to keep the cryptic alias or wrap it in a helper. That only moves the unclear name somewhere else, so I'm using the library's own API directly. The same pattern appears in the downloading, application list, send preview, device management and home tool and navigation holders, so I'm changing them the same way. ApplicationListViewHolder calls e(date.getLogo()) rather than g. Since load is overloaded, it probably still resolves to the right overload, but I'll check the type getLogo returns. I also need to confirm the Glide dependency is on the classpath.

A test should check that each select state still shows the matching drawable, and that file-type icons still come from f.I0.